The naming in the base activity's ad code is misleading. The shared ad helper field is named as if it only handled banners, but it also drives the interstitial. The protected method that subclasses call, currently `loadBanner()`, actually loads an interstitial, and the real banner loading happens elsewhere. Readers and subclass authors can easily call the wrong thing or misread what happens. The names should say what the code does, and behavior should stay exactly the same.

Right now `BaseActivity` keeps one lazily created `AdManager` in a field called `bannerController`. The banner stub path uses it to call `loadBanner(viewStub)`, and a protected method named `loadBanner()` uses the same field to call `loadInterstitial()` when `isFreeVersion()` is true. The resume, pause and destroy overrides forward to `resumeBanner`, `pauseBanner` and `destroyBanner` only when the field is non-null. The comment already says a single manager is shared by the banner and the interstitial. So the field name is too narrow, and the protected method's name is plainly wrong. I'll rename the field to `adManager` and the method to `loadInterstitial()`. Since this is only a rename, the lazy creation, the null guards and the order of pause and destroy before the super calls all stay as they are.

Renaming a protected method breaks its callers. `MainActivity` calls `loadBanner()` in `onCreate` after `setContentView`, so that call has to become `loadInterstitial()`. Other subclasses of `BaseActivity` probably need the same check, and I should search for any remaining callers. A grep should also confirm nothing else refers to the old field name. There is no new logic to test. A compile check, plus a look that the free version still shows its interstitial from the main screen and still shows banners, should be enough.